The preferences store and the app utilities are now reached through plain getter functions, so screens that still read them as properties (user, advertising id, AppsFlyer id, app version, IMEI) no longer build. Those screens need to work against the accessors as they are now, without changing behaviour.

The survey screen reads `preferences.user`, `preferences.adidIdfa`, `preferences.appsflyerId`, `appUtils.currentVersion` and `appUtils.imei` as properties. That syntax only works for Kotlin properties and Java-style getters. The holders now probably expose Kotlin functions such as `getUser()` and `getImei()`, which fits the existing `saveStatusTnC` and `saveEncryptedMSISDN` pairing, so property access stops resolving. I could add Kotlin properties back on those classes to keep the callers untouched. I'd rather keep one get/save function style, so I'm updating the call sites to call the getters directly.

The semantics must not shift. The `!!` on the advertising id and AppsFlyer id still throws when they aren't stored yet, as the existing comment says. `SurveyDialog` still falls back to empty strings. The same rewrite is needed in the OTP, login and survey dialog screens, where `getStatusTnC`, `getEncryptedMSISDN`, `getLanguage` and `getConfiguration` are also used, and probably elsewhere. A test should pin that the CSAT request carries exactly the stored ids, the version and the IMEI, and that a missing id still throws.